When the stored age requirement is 18 to unlimited, opening the age picker puts the right wheel on 18 instead of "不限". The picker should start on the stored range, so an unlimited upper bound shows "不限" whatever the lower bound is.

Right now, in ModifyUserRequireInfoView, the right wheel only moves to its last entry, "不限", when ageTo is -1 and ageFromIndex is not 0. A lower bound of 18 sits at index 0, because ageFromIndex is only pushed to the end when ageFrom is -1. So the 18-to-unlimited case falls through and keeps the default ageToIndex. The position of the left wheel has nothing to do with whether the upper bound is unlimited.

I will base the check on the stored ageFrom value, not its index. I keep a guard of ageFrom != 0, since 0 is probably the unset value, and I still need to confirm that. I will also replace the old comment, which described the wrong behaviour as intended. The test sets from 18 and to -1, opens the "select_se_age" dialog and checks that second_wheel is on item 58. That is "不限", which follows ages 18..75.